When a user moves quickly between contract rows, the two action buttons can end up enabled or disabled according to a previously selected row, because a slower lookup answers late. The buttons must always reflect the row that is currently selected.

For a selected row, the code builds a Criteria with the row's id_contrato and estado 1, plus the activo and liquidado conditions. It fetches asynchronously and sets getButton1 and getButton2 in the callback, disabling both when the result is empty. Until the response arrives, the buttons keep whatever state the previous row left them in. If the user selects row A and then row B, and A's response lands after B's, A's answer overwrites B's button state. The cause is that the callback never checks which selection it belongs to.

I'll disable both buttons before issuing the fetch, so nothing stays usable while the answer is pending. I'll also capture the passed listGridRecord in a final local, and have the callback return early when the record field no longer references it. Comparing by reference works because record is probably assigned from listGridRecord earlier in the same path; I should confirm that. I prefer discarding stale responses to cancelling requests, because it needs nothing from the data source. A test should select two rows in quick succession, let the first response arrive last, and check that the buttons follow the second row and stay disabled while its response is pending.